In HomeFragment's notification-count response handler, the value read from the response's "total" field is stored in a variable called userOnlineStatus. That name suggests presence data, not a notification count, which misleads anyone reading or maintaining the badge logic. Rename the local variable so it describes what it actually holds. The fix changes readability only. Badge display and count calculations must behave exactly as they do now.

Inside the status check, the handler reads respJson.optString("total") into userOnlineStatus. That one value then feeds everything else. It sets MainActivity.countNotification's text. It is parsed and has the stored "Notification_count" preference subtracted from it to compute updatedCount. When there is no previous count, it is checked against zero, alongside is_notification_on, to decide whether notificationcountFl becomes visible. The name looks like it was copied from an online-status handler, and it hides that this is the total notification count. I'll rename it to totalCount.

It is a local variable, so a plain rename of every use within this method is enough and nothing outside it needs to change. Nothing should change in behaviour: Integer.parseInt on a non-numeric "total" still throws into the surrounding try, and the preference key and visibility conditions stay the same. I'm deliberately not touching any of that, because this is a naming fix only. Any test would just confirm the badge text and visibility are unchanged for the existing response cases.